The monthly card handling list no longer builds against the updated shared monthly card models and response type. The row binding reads display values such as the applicant name, house address, apply and expiry times, type label, type colour and button text in a form the models no longer expose. The retry result is checked with a success call that no longer exists. The list and its retry action should compile again and behave as before: rows show the same text and colours, and a successful retry still shows its toast.

Today the item view model binds each row by reading display values off the item as plain properties: applyUserDisplayName, houseAddrText, applyTimeText, expirationTimeText, typeText, typeResId and buttonText. After the retry request it hides the loading and then checks isCodeSuccess() before showing the retry toast. The shared models now probably expose these display values as functions rather than properties. The response type offers isSuccess() in place of isCodeSuccess(). Other callers are moving the same way: the list view model uses isSuccess(), message and service.getCommunity(), and the header card uses getStatusDescription(), getStatusColor() and similar accessors. So this binding has to follow.

The smallest fix is to call getApplyUserDisplayName(), getHouseAddrText(), getApplyTimeText(), getExpirationTimeText(), getTypeText(), getTypeResId() and getButtonText() where the properties were read, and to check isSuccess() on the retry result. I could add matching properties back on the models, but that would undo the shape the other screens are already adopting. The raw fields stay as they are: custCarNumber and expirationTime, which still drives the expiry label's gone state. shouldShowCollectButton() is unchanged too. getTypeText() is read twice, once for the text and once for the gone check. That is fine as long as it is a pure computation, which I should confirm in the model. I should also check that isSuccess() means what the retry needs here, since it replaces a check that was named for the code alone.

A test should check that a row still fills each field and hides the type label when the type text is null or empty. It should also check that the retry hides the loading on both outcomes and shows the toast only on success.